Our activity base classes expose their lifecycle callbacks and subclass hooks as public. This covers onCreate, onStart, onResume, onPause, onStop and onDestroy, plus addEvents, willRemoveEventSourceOnPause and isMusicVoiceVolume. Android declares the lifecycle methods protected, and the hooks exist only for subclasses to override. Making them public invites outside code to call them directly and hides the intended contract. The outcome we want is that these are visible only to the class hierarchy, consistently across the base activities, their subclasses and the fragment base. Behaviour should stay the same.

Today BaseActivity overrides the Activity lifecycle callbacks with public visibility. That covers onCreate, onStart, onResume, onPause, onStop and onDestroy. Its hooks addEvents, willRemoveEventSourceOnPause and isMusicVoiceVolume are also public, even though they only exist for subclasses to override. Java lets an override widen access, so this compiles, but it advertises these methods as callable from anywhere. The fix is to narrow each one to protected. That matches FragmentActivity's declarations and marks the hooks as extension points. Method bodies stay as they are.

Narrowing is not local, because Java forbids an override from reducing visibility. FinishActivity sits above BaseActivity and overrides onCreate and onDestroy. It has to become protected too, or BaseActivity could not narrow. Below BaseActivity, subclasses such as BackActionActivity, ExpandTitleActivity and SimpleTitledActivity override onCreate as public, and those public overrides stay legal. I still narrow them for consistency. Their initTitleBar hooks, which are called from onCreate, get the same treatment. BaseTitleActivity is a sibling hierarchy with the same pattern. ActionTitleActivity overrides its onActivityCreate, so it gets matching edits. BaseFragment's addEvents and willRemoveEventSourceOnPause also fit the same convention. I could have left the lifecycle methods public and narrowed only the custom hooks, but the point is to match the framework contract everywhere.

The risk is callers outside the hierarchy and package that invoke these methods directly, for example a helper calling addEvents or isMusicVoiceVolume on an activity. Those will stop compiling and need a look. Any subclass anywhere in the project that also narrows must not conflict. The build itself is the main check. A test should confirm that the lifecycle order is unchanged: addEvents runs on resume when willRemoveEventSourceOnPause is true, and cleanup in onDestroy still happens before super.onDestroy.